In the connection registration dialog, an invalid port value can still crash the app after validation passes. Examples are a number too large for an int or text that does not parse. The user should instead see the usual "Preencha os campos corretamente" message, and the dialog should stay open.

Right now the click handler calls validarCampos() and then hands Integer.valueOf(txtPorta.getText().toString()) straight into a new ServerAddress for caller.onButtonClick. I still need to look at validarCampos(), but it probably checks only emptiness or format and not whether the text fits in an int. That means a port like a very long digit string gets through and throws NumberFormatException inside onClick, which kills the activity. Instead I parse the port in its own try/catch before building the ServerAddress. On failure I show the same Toast text the else branch already uses and return early. The caller is not notified and the dialog is not dismissed.

I keep validarCampos() unchanged instead of adding parse logic there. Catching the exception where the parse happens covers every case validation might miss. A test should enter an out-of-range port and check four things: no crash, the toast appears, caller.onButtonClick is not invoked, and the dialog stays open. A valid port should still reach the caller and dismiss the dialog.